The collection list crashes when a favourited shop item has no name. The adapter trims the name before showing it as the description, and a null name throws. The row should still render, with an empty description, so the list keeps working.

In CollectionAdapter's bind branch that shows shop rows, vh.tvShopDes gets dataBean.getName().trim() plus an empty string. The existing comment already notes it: when getName() returns null, the trim call throws before the concatenation can turn it into text. So one bad record from the server takes down the whole list. The trailing + "" was presumably meant as null protection, but it runs too late to help.

I'll guard the value inline. Null gives an empty string, anything else gets trimmed as before, and I'll drop the now pointless concatenation. Showing a literal "null" or hiding the view would also avoid the crash, but neither fits. The branch explicitly sets tvShopDes visible, and recycled holders keep old state, so setting empty text also clears any stale description. Other getters here, like getMprice and getPrice, go into concatenation without a method call, so they can't throw this way. A test should bind a DataBean with a null name and check there is no exception and the text is empty. It should also check that a padded name is still trimmed.